In the audio player, each audio download builds its own HTTP connection manager and never releases it, so sockets and pooled connections linger after the download finishes or fails. Repeated playback can then leak connections. Once a download ends, on success or error, its connection resources should be freed.

The download routine builds a ThreadSafeClientConnManager from httpParams and schemeRegistry as a local inside the try block, and the client is created over it. The finally block currently only consumes the response entity, catching and printing any exception from that. Nothing ever calls shutdown on the manager. Consuming the entity returns the connection to the pool, but the pool itself and its sockets stay alive until garbage collection. Since a fresh manager is made for every download, these probably pile up.

I move the declaration of connMgr to the top of the method, next to msg and absPath, initialised to null. That way the finally block can see it, and I assign it where the manager is built today. In finally, after the entity is consumed, I call connMgr.shutdown() guarded by a null check, because an exception thrown before construction leaves it null. Shutting down after consumeContent keeps the order right. A test should confirm the manager is shut down on success and after an I/O failure, and that an early failure before the manager exists causes no NullPointerException.